Several GameCanvas fields carry misleading names. levelIndex actually holds the current menu id, and levelType holds the level that was loaded. tierTick counts pages, not ticks. itemEnabled means a help page is readable. The story integration tests read these names through the phone harness, so they are hard to follow. The fields should get names that match what they hold, and the tests should still pass.

In GameCanvas, levelTable is really the menu table, each row listing a menu's items. levelIndex is the id of the open menu: the tests expect 0 for the main menu, 1 after choosing the first entry, 3 for options, 5 for the pause menu and 6 for the quit prompt. levelStack and stepStack run in parallel with stateStack and save the menu id and cursor position. levelData holds the current menu's items. I am renaming these to menuTable, menuId, menuStack, cursorStack and menuItems. I am also renaming tierTick and tierFrameCounts to tierPage and tierPageCounts, itemEnabled to pageReadable, menuOffsets to creditLineY, and loadProgress to introFrame. The state the tests read as levelType becomes loadedLevel, which says that it holds the level that was started.

The harness looks fields up by string through p.state and p.get. The compiler will not catch a stale name, so every story test (Play, Continue, LevelEnd, Pause) needs its strings updated by hand, and I still need to check the other users of the old names. The behaviour of the game and the expected values in the tests stay the same. Only the names change.